When the customer-service agent's greeting or closing notice arrives in the chat room, the chat list is not correctly told that new rows appeared. Its idea of how many rows exist drifts from the real message list. Each added message and its time label should register as a newly inserted row, so the list stays consistent and scrolls properly.

In `ChatRoomLayout`, two message-adding paths append `chatMessage` to `messages`, save it, and then call `adapter.notifyItemChanged(messages.size())`. That position is one past the last index, and the call reports a change rather than an insertion. A `RecyclerView` tracking its rows therefore never learns that a row was added. The right call is `notifyItemInserted(messages.size() - 1)`, the index of the row just appended, which matches the `scrollToPosition(messages.size() - 1)` that follows. A full `notifyDataSetChanged` would also resync the list, but it drops the insert animation and rebinds everything for a single append.

In the system-message branch, the time label is added with `addTimeMessage(..., false)` before `addTextMessage`. The second argument probably controls whether that helper notifies the adapter, so the label row goes in silently and the count drifts by one. Passing `true` should fix this, but I still need to check what that flag does inside `addTimeMessage`. A test should open the chat and tally, from the adapter's starting `getItemCount()`, the rows that insert/remove/change callbacks report. After the greeting arrives, and again after the agent closes the chat, that count must equal `getItemCount()`.